The inbox delete callback no longer fits the rest of the messaging SDK. The repositories now run work from a block given to launchTask, not from job objects that carry a null continuation. The inbox model, the response listener and the contact order state have moved packages. The listener's two error callbacks have swapped names, and the dispose action is now its own type. Until the callback catches up, the module does not build. Deleting an inbox message must still clear the queued delete, the stored message and its synced content. Both error paths must keep their current behaviour.

Today onSuccess builds three job objects, each with continuation = null, and hands each one to a repository's launchTask. The first is a DeleteInboxMessageJob that takes an InboxCallback(listenerUseCase, 3). The second is a DeleteMessageJob, and the third is a MessageDeleteJob on the sync repository. The repositories now extend DatabaseHolder, and elsewhere launchTask takes a block, as in the in-app callback and the query in DeleteInboxMessageUseCase. DeleteMessageJob now has only the repository and the message id, plus a suspend run(). So each call becomes a block that runs its job. The sync side calls the deleteMessage function in app.inbox3 with the sync repository as store. The imports move to app.inbox.model, listeners, cartstate and app.misc.DisposeAction.

DeleteInboxMessageJob now takes inboxDatabase, deleteMessagePrimaryKey and setInboxMessagePrimaryKey. It gets this callback where it used to get an InboxCallback wrapper. That fits InboxMessageDeletedJob, which takes an InboxDeleteCallback and calls deleteUseCase.startDelete() so the next queued delete starts. I have to check what `this` resolves to inside the launchTask block. If the block has a receiver, such as a coroutine scope, `this` is not the callback, and I need this@InboxDeleteCallback. I keep the existing split: the inbox entry comes from listener.deleteUseCase and listener.messageRef, while the message id comes from this callback's request. The same id goes to both the message repository and the sync repository.

The listener contract now names the one-argument method onFailure(response). The two-argument one is onError(error, disposeAction: DisposeAction), and the action is no longer nullable. Each body has to move with its meaning, not with its name. The plain-string failure still only hides loading and logs "Cannot delete inbox message due to the error: $response", leaving ContactOrderState.deleteLock alone. The other still delegates to DeleteInboxMessageUseCase.finishDelete. I still need to check that finishDelete accepts a DisposeAction.

A test should confirm that onSuccess schedules all three deletions with the right keys: the listener's messageRef for the inbox entry, and request.messageId for both the message and sync stores. It should also confirm that the one-argument failure hides loading and launches no repository work. Finally, it should confirm that the two-argument error reaches finishDelete with its dispose action.